The add-mobile-phone screen should prefill the user's stored number and validate what they type. Today the view model does not fit the phone loader's constructor or the shape the loading call expects, and the loader breaks when the profile holds no mobile number or phone. It should prefer the mobile number, fall back to the phone, and give an empty string when neither exists.

Right now the view model builds `LoadPhoneLambda(this, null)`, but the loader's constructor takes only the view model. Its `invoke` takes just a `UserInfo`, while `loadInScopeWithUser` probably expects a suspend function of `UserInfo` and `CoroutineScope` that returns a nullable string. That call still needs a check. The validation calls `PHONE_REGEX.a(...)`, a method name that is unclear. Calling `matches` says plainly that the whole input must fit the pattern. The empty-string fallback for a null `phone` stays as it is.

I'm having the loader implement that function type directly, so the view model passes a single argument. In the loader I read `mobileNumber` and `phone` through `orEmpty()`, so a missing value counts as empty instead of failing. I fetch the profile through `employeeProvider`.

The existing rules stay the same. A non-empty mobile number wins. Values of 10 characters or fewer come back unchanged, and separators count toward that length. Longer values lose only a leading "1", if there is one. Tests should cover:
- both values null, which gives "";
- null mobile with a phone set;
- exactly 10 versus 11 characters;
- an 11-character value that does not start with "1".